The "More" section menu item composable calls its main label `displayName`, while other list-style components in the app call the main label `title`. Rename the parameter so callers use the same word everywhere and the API reads consistently.

Today `MoreSectionMenuItem` takes `displayName: String`, a `Painter` icon, an optional `subtitle` and an `onClick`. It passes `displayName` straight into the `Text` that draws the row's main line, which uses the `achromatic400ToWhite86Transparent` colour and 16sp in the app font family. Nothing in the composable treats the value as a "name" rather than a heading, so `displayName` is only a naming inconsistency. Next to `subtitle`, the natural pair is `title`, and `LocationItem` also calls its main text `title`.

This is a pure rename. I change the parameter and its one use in the `Text`, and leave the layout, styling, the 48dp tap-target behaviour and the content-direction handling alone. Any caller that passes `displayName =` as a named argument will stop compiling, so I need to search for those call sites and update them. Positional callers still work. A UI test only needs to confirm the title string still renders, and existing tests that reference the old name need updating.